When a viewer enters the wrong password for a locked live room, the only sign today is that the stream does not start. The viewer should get a visible message saying the password is wrong, so they know to try again rather than wait.

Right now a rejected room password only bumps the layer's `passwordErrors` counter and leaves `livePlayer.playUrl` unset. The player stays blank and nothing tells the viewer why. The cause is probably that the failure path in the password flow counts the error and otherwise does nothing on screen. I want it to show a toast reading "密码错误". A toast fits how the app already reports errors elsewhere, such as the pay password failure in the anchor's red packet flow. The dialog has to stay usable, because the existing test goes on to enter "8888" and expects the room to open.

In `LiveRoomFragmentTest` I will assert, right after the wait for `passwordErrors == 1`, that `ShadowToast.getTextOfLatestToast()` equals "密码错误". That pins the exact wording. The existing check that `playUrl` is still null stays, and so does the later successful retry. The fragment code that raises the toast needs a look so that it fires only on a wrong password and not on network failures.